The one-field and two-field input dialog wrappers still reach into their backing dialog objects through the old field names: labels, edit fields, the yes listener, button texts, the style value and the content view. Those backing fields now carry different names, so the wrappers no longer line up with them. The wrappers need to follow the current names while doing exactly what they do today: the same label hiding, cursor placement, listener wiring and button labels. Separately, the input modes and live formatting of the edit field have no automated checks, so a regression there would go unnoticed.

Today the two-field wrapper hides each label on its own when its text is empty and otherwise shows and sets it. Each setEdit…Mode call applies the input mode, hint and value to one field and moves the cursor to the end of the prefilled text. setOnYesListener and setButtonLable only store values on dlg. show() reads them and passes them, along with context, a style value, the title and the content view, to DialogUtils.showViewDialogWithNegative with the two listener wrappers. All of this goes through dlg fields named labelOne, labelTwo, editOne, editTwo, yesListener, yesLabel, noLabel, style and contentView. The backing dialog's fields now use other names, so every one of these references needs to move.

The fix is a mechanical rename, and I keep it that way. The mapping is label1View and label2View for the labels, content1Edit and content2Edit for the edits, onYesClickListener, confirmText and cancelText. The second argument to showViewDialogWithNegative now reads dlg.inputType, and the content view comes from dlg.view. The name inputType in the style position is unclear to me. I still need to check that this field holds what style used to hold and not an EditText input type, because a wrong value there would quietly change the dialog's look. I am not adding accessors or restructuring the wrappers. The order the comments describe still holds: labels and the yes listener must be set before show() reads them. The one-field wrapper gets the same treatment, with contentEdit for its single edit, and its comment that names the listener field is updated to match.

Other places probably still touch the old names. The listener classes InputTwoDialog2$1/$2 and InputOneDialog2$1/$2 wrap dlg and probably read the yes listener and the edit fields, so they need a look. So does anything else that reads these fields.

Since the edit field's behaviour is the real payload of these dialogs, I also want tests that inflate the one- and two-field layouts and drive the EditFormatText found there. The watcher tests should pin several cases:
- bank_no: grouping by four, stopping at nineteen digits, backspace on a separator removing the digit before it, and dropping a trailing space.
- card_no: capped at twelve digits in groups of four.
- mobile_no: grouped three-four-four, requiring a leading 1.

The mode tests should check getValue:
- bank_no drops spaces, and lengths other than twelve, sixteen or nineteen give an empty value.
- mobile_no and person_id need full length, and person_id a valid check code.
- card_pwd keeps digits only.
- user_pwd is clamped to thirty and needs at least six characters.
- english_number strips other characters.